At startup the app should tell the Rox A/B service about every A/B test it knows, each with its name and default experience, so that Rox falls back to that default whenever it assigns none. The sync should go through Rox's `loadAbTests` call.

Right now `syncAbTests` takes `abTestProvider.get()`, maps each entry with `toRoxAbTestDefinition()`, and hands the list to `rox.fetchAbTests`. The callback goes to `onRoxAbTestsLoaded`, and the emitter later succeeds with `Unit`. The provider returns `AbTestDefinition` objects: `NewCyroVanTest`, `TopsTest` and `TopsPtTest`. So this file needs a way to turn an `AbTestDefinition` into the `RoxAbTest` that Rox expects. That means passing the test's name and the name of its `defaultExperience`, because the default is what Rox falls back to when it assigns nothing. I also switch the call to `loadAbTests`, which is probably the `RoxManager` entry point that takes definitions plus a callback. Its exact signature still needs a look.

I write the conversion as a private extension in this file rather than putting it on `AbTestDefinition` itself. Only the sync needs it, and this keeps the abtest2 definitions free of any Rox dependency. A test should check that each test from the provider reaches Rox with its own name and its default experience's name. It should also check that the emitter succeeds once the Rox callback fires.